The deals screen gets latitude and longitude mixed up. The location passed to the view is swapped, and the deals banner request sends each coordinate under the other one's key, so results can be for the wrong place. Separately, a failed banner request reports to the screen even when it is not ready. The error should be delivered once the screen can take it.

In `postToGetAllMerchantList` I call `interactor.sendLocation(Longititude, Latitude)`, but `sendLocation` probably takes latitude first (worth confirming against the interactor), so the view receives swapped coordinates. `postDataToGetAllDealsBanner` declares `(longitude, latitude)`. Since it is an override and the arguments are positional, callers probably pass latitude first, which would put the latitude value under the "Longititude" key and the longitude under "Latitude". The fix is to match the ordering at these two points: swap the arguments to `sendLocation`, and rename the banner method's parameters to `(latitude, longitude)`. The JSON keys stay as they are, misspelling included, because the comment says they are the wire format. I still need to check the interface declaration and its callers so the parameter order matches everywhere.

The banner's `onConnectionFailed` calls `onDealsBannerComplete` straight away, even when the UI is not ready. I plan to guard it with `checkUIState()` and queue it with `scheduleUITaskToBePerformedLater` otherwise, which probably matches how the other callbacks in this file behave. Tests should check which value lands under each JSON key, the argument order to `sendLocation`, and that a failure while the UI is inactive is delivered later, not dropped or delivered immediately.